The private preference helpers in AppPrefs have misleading names. Parameters are called FIRST_RUN_KEY or KEY_PASSWORD even when they hold any preference key, and the second value is called defaultPassword. The string getter with a default is named getString2, unlike its one-argument sibling getString. Anyone reading the public getters, such as getFirstName or getBackup, has to work out that these helpers are generic. The helpers should read as plain generic accessors, with neutral parameter names and one consistently named string getter. The public API and stored keys must stay exactly as they are.

AppPrefs wraps a SharedPreferences instance reached through getInstance().prefs. The private helpers getBool, putBool, putString, getLong and putLong all name their key parameter FIRST_RUN_KEY. The string getters use KEY_PASSWORD and defaultPassword. These names look like leftovers from an earlier specific use, because the helpers serve every preference: "fname", "lname", "mail", "phone", "bck", "key" and "KEY_SMS_VERIFICATION_COUNTDOWN_START_TIME". The string read with a default is named getString2, and the one-argument getString forwards to it with null.

The problem is readability, not behaviour. I rename every key parameter to key and the string default to defaultValue. I also fold getString2 into an overload, getString(String key, String defaultValue). Java allows overloading on arity, so getString(key) can delegate to getString(key, null) without ambiguity. Each call site that used getString2 becomes getString with the same two arguments. Those call sites are getFirstName, getLastName, getEmail, getPhone and getBackup. I could keep getString2 and only rename parameters, but then the helpers would stay inconsistent. The one-argument getString already implies that the two-argument form belongs with it.

One overload point needs care: getBackup passes a literal null as the default. Both getString(String) and getString(String, String) exist, but the argument count picks the two-argument version, so there is no ambiguity. Every helper is private, so nothing outside this class can call getString2. I will still search the project to make sure nothing reaches it by reflection, which is unlikely. Keys and default values stay identical at every call site, including "" for the name, email and phone getters and null for the backup. Stored data and return values therefore do not change. The methods whose bodies I do not touch keep their existing calls.

No behaviour changes, so a test only needs to confirm the class still does what it did. After writing values with the public setters, the getters should return them. Unset names, email and phone should come back as empty strings, and an unset backup as null. The SMS countdown start should round-trip through the long helpers and default to 0. It is worth recompiling to confirm no call to getString2 remains.